The login screen lets anyone register just by entering a name; nothing asks them to accept the terms and conditions. Login should go ahead only after the user ticks a terms checkbox. Otherwise it should refuse with an "Accept Terms and Conditions" message, record nothing and open no screen.

Right now the click handler on LoginButton is guarded by nameEdittext.isEnabled(). The name field is probably always enabled, so the guard likely never refuses anything, and there is no consent step at all. I want the guard to test the terms checkbox instead. So I look up the CheckBox in onCreate next to the other views and make the branch depend on its isChecked(). The keyboard hiding, reading the name and the existing empty-name handling stay inside that branch. The else path still needs a look: it should show the "Accept Terms and Conditions" toast, and I need to confirm it does nothing else.

The layout needs a checkbox with this id, and the activity needs a field for it. Every test flow that logs in (the App helper, StartTest, LoginTest) now has to tap the checkbox before tapping LoginButton. Otherwise it stops at the new refusal. Tests should pin down three cases. An unticked box with a valid name gives the toast, stores no rows and starts no activity. A ticked box with an empty name still shows the "Enter Name" error and stores no rows. The normal path still registers the coin row and opens the referral screen.